Blocks schedule ticks through two differently named methods, scheduleFluidTick for fluids and scheduleBlockTick for blocks, even though the world accessor now exposes a single scheduleTick that takes either a block or a fluid. The split naming needs to go so that every block uses the unified call consistently and keeps the same delays.

In ScaffoldingBlock, updateShape calls scheduleFluidTick for water, at water's own tick delay, whenever the cached state is waterlogged. A later method schedules a block tick with the looked-up stability distance n, but only when n is not -1. Other blocks such as the fire, dripstone, snow layer and crop blocks follow the same pattern. Since ticks are moving to one overloaded scheduleTick, the two old names have to be replaced everywhere they are called, or the project will stop compiling once they go away.

I only rename the calls. The arguments, the waterlogged check and the n != -1 guard all stay the same. I'm not wrapping the old names in helpers, because that would keep both APIs alive. The one thing to check is that overload resolution really does send Fluids.WATER to the fluid variant and `this` to the block variant. A test should confirm that a waterlogged scaffolding still gets a water tick at water's delay, and that the stability tick is still scheduled after n ticks.